The tree filter popup (TreeDatatreeWin) no longer builds. The shared tree adapter, TreeDataRecycleAdapt, and the ReportView interface it implements have renamed their members. The popup still uses the old names for four things: the store holder, the holder's tree adapter, the fixed-width switch, and the goods-fields callback. The popup should compile against their current API and behave exactly as it does today:

- The selected count includes only checked, active leaf nodes.
- The confirm path collects ids and names by the existing rules.
- List items stay at the fixed width taken from the popup width.

Today this popup walks every node in `adapter.holder.treeAdapter.getAllNodes()` in two places. The first computes `selectedCount`. It counts a node only when it is checked, enabled and has no children. The second runs on confirm. It collects ids for every checked, active leaf. It collects names either from those leaves (store mode) or from the topmost checked node (category mode). When it builds the adapter for stores or categories, it sets `useFixedWidth = true` and then sets `itemWidth` to `popupWidth` minus `dp_123`. It also overrides `showGoodsFieldsList` from `ReportView`.

The problem is that these names are out of date. The adapter now exposes its store holder as `shopHolder`, and that holder's tree adapter as `adapter`. The width switch is now `emptyMode`. `ReportView` declares `showGoodsFields`. With the old names the field accesses fail to resolve, and the `@Override` fails against the interface.

I could add aliases on the adapter for the old names instead. I prefer not to: other popups that share this adapter and `ReportView`, such as TreeDataWin and TreeCommonWin, are moving to the new names at the same time, so keeping two sets of names would only spread the confusion. This file should therefore be a pure rename, with no change to the selection logic. The confirm path keeps its null guard on the holder and its tree adapter. The count loop has no such guard today, and I am leaving it as it is. Whether it can run before the adapter exists still needs a look. I also want to confirm that `emptyMode` really is the flag that makes the adapter honour `itemWidth`, since the new name does not obviously say that. If it means something else, the items would stop being fixed width.

A test should pin down three things. First, the selected count includes only checked, active leaves, and a checked parent adds nothing. Second, in category mode, with parent A checked over children B and C, ids come out as [B, C] and names as [A]. Third, after setup the items are sized at `popupWidth` minus the `dp_123` dimension, in both the store and the category path.